RemoteDataRefresher currently depends on opaque, unreadable types for its remote-data access, its network client, its default dispatcher, and the callback type it hands to subscribers. Nobody can tell from its signatures what it talks to or what an update listener receives. This matters because callers have to implement a mysterious interface with a method named a just to get notified of in-app message changes. The class should use the real Airship remote-data, network and dispatcher types, and the update subscription should take a clearly typed consumer of remote-data payload lists.

Right now the refresher imports RemoteData, RemoteDataInfo and RemoteDataSource from a package called bv. It takes a RemoteDataApi from cv as its network dependency and defaults its dispatcher to AppDispatchers.default(). subscribeToUpdates accepts an l4.a_2 and calls its a method with each emission of remoteData.subscribe("in_app_messages"). None of those names say what they are. Since the rest of the project is moving to the named Compose and Airship types, I want this class on the real com.urbanairship.remotedata classes, on com.urbanairship.util.Network, and on AirshipDispatchers.IO.

For the callback I'm using androidx.core.util.Consumer<List<RemoteDataPayload>> rather than a Kotlin function type. Consumer is a single-method interface, so existing Java callers keep working with lambdas. The element type then documents what the in_app_messages flow emits, which I believe is a list of payloads; I should confirm that against RemoteData.subscribe. PlayerControl and the job-cancel handle stay as they are.

Switching the default dispatcher from a "default" pool to IO is deliberate, because refreshing is network-bound. I still need to check that nothing relied on the old dispatcher for ordering. The secondary constructor must build Network() in place of RemoteDataApi(). I also need to find every call site of subscribeToUpdates and every subclass or test double of this open class, and update them to the Consumer signature.

A test should inject a fake Network and a test dispatcher. It should emit payload lists on the subscription and assert that the consumer gets each list in order. It should also check that cancelling the returned PlayerControl stops further deliveries.